When a new director logs in, the public works list opens the welcome tour. If the list screen is rebuilt later for the same user, for example on returning from the details screen, the tour opens again, even though the user already went through it and its start stored a welcome flag. The tour should show only until that flag exists. Separately, the list screen's registration broadcast receiver should not stay registered while the screen is paused.

Today the list activity sets isWelcome to true whenever user.isDirector() is set and getTimesOpenDirector() is 0L. Nothing else feeds into it. The counter stays at zero while the user is still on the same session, so every new instance of the activity built with the same user intent starts WelcomeFragmentActivity again. The tour's start already records the welcome flag as a row in the messages table. That makes that row the record I can trust. So after the director check I query DataBase.getRows on TableMessages, filtered by tMessages.getColumnIdUser() equal to the user's id with a limit of 1, and clear isWelcome if any row comes back. I check the stored flag instead of bumping the counter in memory because the user object travels in the intent, and a rebuilt screen would not see a changed copy. Reading storage covers both back navigation and relaunch.

While I'm here, the receiver is unregistered in onDestroy but probably registered in onResume, which would leave it attached while paused. I'll move the unregister to onPause next to the item listener teardown and update the comment. I still need to confirm that onResume registers it. The test should open the tour on the first login and run the tour's start. A second PublicWorksActivity built from the same intent must then not start WelcomeFragmentActivity.